The age calculation is off by a year around leap years. Comparing day-of-year numbers can shift a birthday by a day: someone born in March of a leap year may show as a year younger on their birthday in a common year. Age should follow the calendar month and day.

Right now the age is the difference in YEAR fields, reduced by one when today's DAY_OF_YEAR is below the birth date's DAY_OF_YEAR. After February, the same calendar date has a day-of-year number one higher in a leap year than in a common year. Take someone born on a date after February 29 in a leap year. On that birthday in a common year, the check treats the birthday as not yet reached and subtracts a year. The reverse mismatch can also happen. The fix is to compare MONTH first, and only when the months match, compare DAY_OF_MONTH. That is the ordinary rule for a birthday, and it leaves leap-year numbering out of it. The final Math.max(age, 0) clamp stays.

The same day-of-year pattern appears in many other age helpers across the project. All of them need the identical month-then-day test so the results agree. It is probably worth searching for any remaining DAY_OF_YEAR comparisons.

Tests should cover:
- a March birthday in a leap year, checked on the same date in a common year, which must give the full age;
- the day before the birthday, which must give one less;
- a birth date of February 29, checked on February 28 and March 1 of a common year;
- the zero clamp, for a birth date later than today.